The test helpers can only press views with performClick, which skips the real touch path. As a result, tests cannot catch a tap that lands on the wrong view, or a view that swallows touches. One example is the drawer's tag/manage icon list, which ignores all touches. Tests need a helper that taps a visible view the way a finger would, so they check what users actually experience.

Today CloudLogin's click helper asserts the view is shown and has a global visible rect, then calls performClick and idles the main looper. That bypasses hit-testing, touch interception and item touch listeners. The store-list test even has to walk up the parents until it finds one with click listeners. I want a tap that goes through dispatch. My plan is to take the view's global visible rect and send ACTION_DOWN then ACTION_UP at its exact centre to view.getRootView(), with the up 50 ms after the down. Then I idle the looper for a second so any animations or posted work settle.

Dispatching from the root rather than to the view itself matters. That way whatever sits on top at that point, or intercepts, gets the event, just as a finger would find it. Using the shown part's centre keeps a partly clipped view tappable. The assertion should still fail clearly when the view isn't visible. The OrganizationTreeView listener has to start letting taps through while still blocking drags. Tests should then pin down three things: a tap on a manage icon leaves the store unchanged, a tap on a store name closes the drawer and switches to that store, and a camera's icon opens its dialog.